After a successful profile update, the cached date of birth is saved in yyyy-MM-dd form, while login caches it as dd-MM-yyyy. Reopening the profile then shows the wrong format, and saving again can send a mangled date. The cache should keep one consistent display format.

In the profile update callback, when the body is non-null and getStatus() is true, I write the name, email, mobile number and enteredDOB into shared preferences. enteredDOB is the yyyy-MM-dd value that goes to the server. The comment even says it is deliberately not the dd-MM-yyyy form the field shows. LoginActivity probably stores "dateOfBirth" as dd-MM-yyyy, and the profile screen probably reads that key back into edProfileDateOfBirth expecting that form. So after one update, a reopened profile gets the server format, and the next submit converts it a second time. Rather than teach the reader to accept both shapes, I'll convert at write time with Utility.getDisplayDate(enteredDOB). That keeps one stored format that matches login. I still need to check that getDisplayDate maps yyyy-MM-dd to dd-MM-yyyy and copes with an empty value.

The failure branch keeps leaving the cache alone. I'll also update the comment. The test should update a profile and reopen it to check that edProfileDateOfBirth reads "14-07-1991". It should then change only the mobile number, resubmit, and assert that the second request's dateOfBirth equals the first one's.